Several binding implementations, the struggle option item among them, compare against hard-coded numeric ids: 35 for viewModel, 25 for selected, 0 for "all properties". These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and bindings would then silently stop reacting to changes. The bindings should keep working however the ids get renumbered.

In the struggle item binding, setVariable accepts the view model only when the id is 35. setViewModel announces itself with notifyPropertyChanged(35). onChangeViewModel treats field 0 as "everything changed", which sets bit 0x1, and treats 25 as the selected property, which sets only bit 0x2 so the checkbox refreshes without touching the image and text. Each of these numbers is a copy of a value from the project's BR class. Once that table is renumbered, setVariable starts rejecting the real viewModel id and selected changes get ignored. Nothing fails loudly when that happens.

I plan to reference BR.viewModel, BR._all and BR.selected directly and add the import for org.mellero.mellero.BR. That lets the compiler track renumbering, and a missing property becomes a build error instead of a silent mismatch. Updating only the numbers would fix today's values and leave the same trap for the next change. The same pattern appears across the other bindings, such as the avatar, triggered and counselor settings ones, plus fields like fullName, badge and avatarUrl, so they all change together. The stale "35" and "25" comments may deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true. Toggling selected should then mark only the checkbox dirty.